The network code and settings code repeat the same service addresses and preference names as string literals. The vehicle data provider alone restates the train-position service's base address, host name and origin in many request methods. The track-works query and the vonatinfo query carry their own copies too. Preference file and key names are likewise spelled out at every read and write. A single edit in one spot can silently break a request or lose saved data. I want each value defined once and shared, with exactly the same behaviour and stored data as today. The misspelled connection-reading helper should also get a correct name.

Today VehicleLiveDataProvider builds every request to the train-position service from its own literal. That covers querySqlId, querySessionId, startLogger, pollLogger, queryBodyNone, queryMapPublic, queryBadQuery, the referer in queryVehiclesFromEMIG and its main POST. The same scheme-plus-host string is used as the Origin header, and in one place as the Referer. The bare host name is used again as the Host header. queryVonatInfo repeats its own base address for the URL, the Origin and two Referer settings. The metronom Referer appears here and again in TrackWorksQuery. The preference file name and the archive key are typed out twice, once in saveToPreferences and once in restoreVehicles. MapFragment and StationsNearbyFragment do the same with their own file and attribute names.

The root problem is duplication with no single source. A change of endpoint means hunting down a dozen literals. A typo in one preference name would write to a different file than the one later read. So I'm moving these into shared constants in the sys package next to VEHICLE_DISTRIBUTION_INTERVAL_SECONDS and DEFAULT_LAT: IEMIG_URL, IEMIG_HOST, VONATINFO_URL, METRONOM_URL, PREF_KEY_VEHICLES, VEHICLE_ATT_KEY, plus the map, stations-nearby and pinned keys that the fragments need. I'm choosing plain top-level constants over a config object or resource strings. The codebase already imports sys constants this way. String templates like "$IEMIG_URL/emig7/emig.aspx" keep the paths readable at the call site, and no Context is needed on the background threads.

The base URLs need care. IEMIG_URL has to carry the scheme and no trailing slash. Every path is appended with a leading slash, and the same constant is sent as the Origin header, which must match what the server expects. That is also why the host gets its own constant rather than being parsed out of the URL, since the Host header has no scheme. METRONOM_URL includes the server path segment, not just the host. It is both the Referer and the prefix for TrackWorkQuery and map?mode=w. The preference constants must equal the old literals character for character. Otherwise upgrading users would find their archived vehicles, map position, tile source, filter text and pinned stations gone. restoreVehicles already tolerates a missing archive by skipping loadVehicles, so a mismatch would fail quietly, which makes this easy to miss.

While I'm in querySessionId I'll rename StringUtils.getStringFromConnn to getStringFromConn. The name is clearly a typo. Every other caller of the old name across the project has to move with it, or the build breaks, so I still need to search for all of them. The method body stays as it is.

Beyond this file, TrackWorksQuery switches its URLs and Referer to METRONOM_URL. MapFragment's four preference lookups switch to the shared map key. StationsNearbyFragment's lookups for its own file, the pinned file, the filter-text attribute and the pinned attribute all switch as well. The queryVonatInfo call still casts to HttpURLConnection, and I'm not changing that. This is a pure refactor, and no request should differ on the wire.

A test should pin down that each new constant equals the value it replaces. That means the exact preference file names and attribute keys, and base URLs with no trailing slash. It should also check that a few composed URLs and headers come out identical to before. Concretely, that covers the emig.aspx POST address, the logger address, Origin, Host and the metronom TrackWorkQuery address. A round trip is worth covering too: data saved under the old literal names must still load through restoreVehicles and the fragment restore paths.